SuCaiKuActivity has several misspelled names: the public intent-extra key constant PLAYI_D, plus fields like categroyId, finsih and adptperCursor. They make the code hard to read and search, and callers have to type the typo. The key should be spelled PLAY_ID and the fields named clearly, with no change in behaviour.

Right now SuCaiKuActivity reads its play id from the intent through the constant PLAYI_D. That constant holds the string "palyid". It keeps the category in categroyId, the close button in finsih, and a grid cell's row in adptperCursor. I'm renaming the constant to PLAY_ID and the fields to categoryId, finishButton and cursor. The string value "palyid" stays as it is, because fixing it would change the actual extra key. Any launcher that puts the key by its literal text instead of the constant would then silently lose the play id.

The constant is public, so every reference has to move with it. That includes the putExtra in this test and the getStringExtra check in HeaderPhotoActivityTest. Other callers probably exist too, and I still need to grep the whole project for PLAYI_D. The tests already set the extra and read it back through the constant, so the round-trip still covers the key. They should pass unchanged apart from the name.